The embedded-column-name helper in ConfigSyncListener takes a parent-property argument and builds a dotted property path from it, but that path is never used. This is dead code that makes the signature confusing. Callers should only pass what actually shapes the column name.

Today buildColumnNameWithPrefix takes a prefix, the attribute, a parentProperty and a parentColumn. It computes currentProperty by joining parentProperty and attribute.getName() with a dot. In the code I'm touching, currentProperty never feeds the result. The column name comes from the table-name prefix, the upper-underscored prefix and getClearValidColumnName(). The only caller, buildColumnName, passes empty strings for both trailing arguments anyway. I still need to check that the embedded branch further down doesn't read currentProperty. If it does, dropping it will fail to compile, so I'll find out either way. ModelSyncListener and AppChangeListener carry the same unused path logic, so I'm trimming those helpers the same way to keep the three consistent.

I'm removing the parameter rather than putting the dotted path to use, because nothing asks for a property path and column naming shouldn't change. A test should pin down that output stays identical. A null or empty prefix gives "". "homeAddress" with column CITY gives HOME_ADDRESS_CITY. A parentColumn "A" gives A_HOME_ADDRESS_CITY. Nested embedded attributes should also be covered.